The generated view binding for the generate-masked-email button in the autofill tutorial feature does not use the standard AndroidX view binding types or the module's regular resource class. It imports ViewBindings and ViewBinding from odd, non-standard packages, and it reads layout and view ids from a separate resources holder. Other feature modules have the same problem. The binding should use the normal AndroidX view binding API and the module's own R ids, so it builds and behaves like every other binding in the project and stays easy to maintain.

Today this binding imports ViewBindings from a package named F6 and ViewBinding from a package named v3. Where those come from is unclear. It inflates layout_button_generate_masked_email from AutofillTutorialResources.layout and looks up btnGenerateEmail and btnGenerateEmailInfo from AutofillTutorialResources.ViewIds. The logic itself is fine. It inflates detached with the parent supplying layout params, attaches afterwards when asked, and checks the two children in order inside the missingId block so the first missing id is reported. The problem is only that it depends on nonstandard types and a custom id holder rather than androidx.viewbinding and the feature's R class.

I'm keeping the fix to a swap of symbols. I point both binding imports at androidx.viewbinding, replace the resources holder with com.telvirel.feature.autofill.tutorial.R, and use R.layout and R.id at the three use sites. I'm not rewriting the control flow or adding a wrapper. The inflate and bind structure already matches what view binding produces, and changing behaviour here isn't the goal. The account, trampoline, notification prompt, auth recovery and paywall modules need the same edit. Their old imports differ per module, but the targets are identical.

I still need to check that this module's R actually contains btnGenerateEmail, btnGenerateEmailInfo and the layout. I also need to confirm that nothing else still references AutofillTutorialResources. A test should inflate the binding and assert that both children resolve. It should also remove btnGenerateEmail from a root missing both views and assert that the error names that id, so the lookup order is pinned.